In the GCJ-02 to BD-09 coordinate conversion, a local constant is named `pi` even though it is not π. Its value is π × 3000 / 180. Anyone reading or checking the formula could take it for plain π. The name should say what the value really is, and the conversion results must not change.

Right now `gcj02ToBd09` declares a local `pi` equal to 3.14159265358979324 * 3000.0 / 180.0. It uses that value inside the `sin` term on `gcjLat` and the `cos` term on `gcjLng`. The math is correct. The trouble is the name: a reviewer who sees `sin(gcjLat * pi)` will read it as the usual π and may think the formula is wrong or try to "fix" it. The published GCJ-02 to BD-09 formula calls this scaled constant x_pi, so `xPi` is the natural name. It keeps the code close to the reference and makes clear that this is not π.

I am only renaming, inside one private function, and the constant's value stays exactly the same. I could move it out to a named top-level constant, but the rename alone fixes the misleading name and touches less code. The other cleanups in the project, like `restRV` becoming `extraSpacing` and `citys` becoming `cities`, follow the same readability pattern. A test can convert a known GCJ-02 point and check that the BD-09 latitude and longitude come out the same as they do now.